A new game should start the tutorial and keep track of how far the player has got, but it doesn't. The tutorial's step lives in its own counter, apart from the level number that a saved game keeps. So a fresh start doesn't reliably run the tutorial, and a restart loses the player's place. The start-up test even has to force the level number past the tutorial to reach the town. The tutorial's progress should be the game's level number. A new player should then play the first map's quests, and after a restart the game should continue from where they were.

Today the tutorial advances a separate counter, Game.tutorialPhase, when an action matches a row of QuestFlow's script. The menu renderer reads that counter to decide what the tutorial hints do. Steps 35, 27 and 42 make the panel hint blink on the 0x400 millisecond bit. Steps 38, 28 and 43 settle it with Audio.setProperty(..., -1). Step 60 lets the reward-preview branch break out instead of marking the input handled. Game.levelId, meanwhile, is what the saved progress carries and what the loader uses to choose the home town. Because the two drift apart, tutorialMode has no stable source.

I am folding the step into levelId. The script's matcher will read and advance levelId, and tutorialMode will follow whether the current step still has a row in the script. Mirroring tutorialPhase into levelId would leave two fields to keep in sync on load and save. One value also means a restart resumes at the right step. So every reader of the old counter has to switch over. In this renderer that covers the step checks above. GameLogic's screen 15 overlay check needs the same switch. I still need to search for any other readers. The step numbers stay exactly the same, only the field they're compared against changes. The redundant Game.tutorialMode guards inside the already-tutorial branches are harmless, and I'll leave them.

Playing the first map's quests surfaces a related problem. A quest reward can pay a level-up and offer the next quest while a screen is still closing, so those screen requests have to queue until the town is back, and a load has to drop the queue. The start test should start a new game and check map 0 and tutorialMode. It should then take, work and collect both quests, checking the coin rewards. After that it travels to the town and confirms the game comes back there after a restart. MinigameTest, which assumes a player past the tutorial, has to set levelId to 17 itself.